In the backward structure start procedure, the variable holding the 1-to-12 roll that picks one of the twelve ordinary maze rooms has a name that says "special". The file also has a separate roll for the rarer special structures, so anyone reading the room branch can easily think it handles special structures, or mix up the two rolls when editing. The room roll should have a name that says it selects a room, matching the same cleanup in the left structure procedure. Generation behaviour must not change at all.

The procedure declares several local doubles at the top: sx, sy and sz, then specialRoll, glitchRoll and specialStructureRoll. Further down, a branch handles the ordinary case. Its comment reads "Room section, or a rarer special structure with the configured chance". It runs when Math.random() is below one minus the configured special_structure_spawn value. Inside it, specialRoll is set from Mth.nextInt(RandomSource.create(), 1, 12). A chain of twelve equality checks then maps each value to one template in the maze_map namespace, from mazecafe for 1 through mazebed, mazechest, mazecitadel and the rest to mazeroadway for 12.

The trouble is only in the name. specialRoll never selects a special structure. It picks a room, and it sits just two declarations above specialStructureRoll, which probably drives the rarer path. Two variables both called "special" are a trap. Someone changing the room list or the special-structure odds could edit or compare the wrong one, and the compiler would not complain because both are doubles. The left structure procedure has the same problem with RandomSpecialStructure next to SpecialStructureRandom, and it is getting the same fix (its variable becomes RandomRoom). So I want the backward file to say what the variable actually does as well.

I'll rename specialRoll to roomRoll and leave everything else alone. It fits next to glitchRoll and specialStructureRoll, and it matches the "Room section" comment already in the branch. I considered a bigger cleanup, such as turning the twelve if blocks into a lookup from the roll to a template name, or a switch. That would be tidier, but it changes the shape of the code and mixes a behaviour-neutral rename with restructuring. That makes it harder to confirm nothing changed. I also won't change glitchRoll or specialStructureRoll. Their names already fit their purpose, and renaming them would just spread the work for no clarity gain. I also won't make the casing match the left file. Each file keeps its own local naming style.

The rename touches the declaration, the assignment, and every one of the twelve comparisons from 1 to 12. I need to make sure no reference to specialRoll is left anywhere else in the file, such as in the template placement calls inside each block or later in the method. A leftover reference will fail to compile, which is a useful safety net. A reference I miss in a comment or string won't be caught that way, so I'll search the file for the old name. The rolls are locals, so nothing outside the method can depend on the name. The JSON key special_structure_spawn is a config field, not this variable, and it must stay exactly as it is.

There are no edge cases in behaviour, because the values, the bounds of the random call and the order of the checks are untouched. The roll stays inclusive of 1 and 12, as the "1 in 12" comment says. The threshold expression stays the same, so the split between rooms and special structures is unchanged. I'll keep the existing comments as they are, since they already describe the room selection correctly.

For verification, the main point is that the project still compiles and that this procedure places the same templates for the same roll values as before. A check for this should confirm that each value from 1 to 12 still maps to the same template name, from mazecafe through mazeroadway, and that the path for rooms versus special structures still depends only on special_structure_spawn. A quick world-generation run would be a reasonable extra step, but the compile step is what catches a missed reference.